The extension's shared state uses unclear field names: the client ID passed to SDK init lives in a field called `Test`, and the payment SKU in one called `shu`. Readers can't tell what these hold. The fields should have descriptive names so the init and payment code read correctly.

InitSDK reads its first string argument into Constants.Test and passes that value as the last field of the Config given to GFFSDK.defaultSDK().init. It sits next to the values 1, "en_US" and "USD". The value is the client identifier, but the name suggests a throwaway test field. The same problem exists for Constants.shu, which Pay fills from its second argument and PayActivity hands to Payment as the SKU.

I'm renaming the fields to clientId and sku in Constants. Every reader and writer has to move with them: InitSDK here, Pay, and PayActivity's requestPay. The comment about setting the value before init also needs updating.

While I'm in PayActivity, the hardcoded "PATPALAne" log tag and "PATPALpay" event name should become Constants.MAIN_TAG and Constants.PAY_TAG. I still need to check that PAY_TAG's value matches what the ActionScript side listens for. Otherwise payment results would go out under a different name.

Behaviour should not change. A test should confirm that the first init argument reaches the Config. It should also confirm that a non-string argument still reports code 1 on INIT_TAG and skips init.